Picking a photo from the gallery can still break the photo screens when the gallery's row has no usable file path. The two ask-a-question screens and the two profile-settings screens each guard against this, but differently: some only handle a path that is null, others only a path column that is missing. Every one of the four should treat both cases as an unusable photo, showing its usual short toast and staying usable, so that any gallery app a student uses cannot crash them.

Each of the four screens queries the picked Uri and bails out with a toast when the row can't give a path. `ProblemContentActivity` and `ReProblemContentActivity` return early when `moveToFirst` fails or `getColumnIndex` for DATA is negative, but then read a value that may be null. `StudentInfoSettingActivity` and `UserInfoSettingActivity` check `isNull` on the column index but never check that index, so a gallery that leaves out the `_data` column hands `isNull` a -1, which probably throws instead of showing the toast. So each pair covers exactly the case the other misses.

The fix I want is for all four conditions to test the same three things in order: the cursor moves to its first row, the DATA column exists, and its value is not null. Short-circuiting matters, because `isNull` must only see a valid index. I could pull this into a shared helper, but each screen already has its own inline guard with its own close-and-toast branch, so bringing the four conditions into line keeps the change small and easy to check.

On the test side, `QuestionsTest` carries its own `PathlessGallery` provider, which returns only `_display_name` and so only covers the missing-column case. I'd rather the ask screens and the profile screens run against the same fake gallery, so I'll drop the local provider and its now-unused imports and register `ProfileTest.MediaScanner` under the "gallery" authority. I still need to check that this provider produces the rows the ask-screen test relies on. The test should pin down that, after an unusable pick, both ask screens show the toast and still work.